The indicator strategies are cluttered with explicit casts at every use of a supporting calculation. Each call through getEMA(), getSMA() or getMovingSum() casts the result of getStrategy() to SupportingCalculationStrategy first. Each call to getMakeSafe() or getToEnumerable() casts its result to Double or IEnumerable. This makes formulas such as the Mass Index double-EMA chain hard to read and easy to get wrong. The supporting-calculation accessors should carry their real types, so the strategies can call them directly with no casts and with unchanged results.

Right now the Mass Index strategy builds a single 9-period EMA of the high–low range, and a second 9-period EMA fed by a first 9-period EMA of that range. Every step goes through getEMA().getStrategy(), whose result it has to cast to SupportingCalculationStrategy before calling invoke. The safe ratio of single to double EMA is likewise unboxed with a (Double) cast on the return of getMakeSafe().invoke. The casts are there because the accessors probably return raw or loosely typed values. So the compiler cannot check the call sites, and every indicator repeats the same noise.

I want to fix this at the source rather than hide the casts in a local helper. The typing belongs to FinancialCalculationSupportingCalculations and the wrapper objects it hands out. The EMA, SMA and moving-sum wrappers should return a SupportingCalculationStrategy from getStrategy(). MakeSafe should be a function from Double to Double, and ToEnumerable should return IEnumerable__1<Double>. I still need to check the declarations of those types and give them the proper generic parameters. After that the cast removals follow the same pattern across Average True Range, Chaikin Volatility, Chaikin Oscillator, MACD, Slow Stochastic and Ultimate Oscillator, where the Double cast on getCloseColumn().getItem(i) also goes. I also need to check the other strategies for leftover casts.

Behaviour has to stay identical. The assignment to a primitive double still auto-unboxes, so a null from getMakeSafe would still throw as it does now. The test should run Mass Index and the other touched indicators on a fixed high/low/close series and compare column values to those produced before. That should include a row where the double EMA is zero, to confirm getMakeSafe still sanitizes the ratio before it enters the running sum.